Several Swing calls in the toolbar and editor code pass bare integer literals where a Swing orientation or alignment is meant, such as the separators around the toolbar slider. Readers have to look up what 0 means. These calls should state their intent by name, with no change in behaviour.

In buildToolbarItems, ToolbarControl puts a JSeparator before and after the slider component. Each separator is built with the literal 0 as its orientation. In Swing that value is SwingConstants.HORIZONTAL, so the code works, but the reason for the number is hidden. A reader could easily mistake it for vertical, which would be more usual inside a toolbar. The fix is to pass SwingConstants.HORIZONTAL and import SwingConstants. I could use JSeparator.HORIZONTAL instead, since JSeparator implements SwingConstants. I prefer the interface constant so this matches the other file, where setHorizontalAlignment(0) becomes SwingConstants.CENTER.

The constants have the same values as the literals, so layout and rendering do not change. That includes whatever orientation the separators actually get in the toolbar. Other magic numbers in Swing calls across the project probably need a look too. A test could check that the first and last items from buildToolbarItems are JSeparators with getOrientation() equal to SwingConstants.HORIZONTAL, and that there are three items in total.